The callbacks on NetCallback and ResultCallback name their first parameter inconsistently: type, flag, what, rlt, cacheLevel and position are all used for the result code. In HelpStatusPresenter it is called type. This misleads readers into thinking the value means something other than a success code. The names should be uniform across the callers.

In HelpStatusPresenter, both anonymous NetCallbacks, for urgeHelpRecord and updateHelpRecordStatus, take their first onResponse argument as "type" and test "type == 0" before calling view.onTransferTypeChanged(status). The presenter also deals with a transfer "type", so this parameter name is easy to mistake for the status being set. In reality it is the response code. I am renaming it to "code" in both callbacks. The zero check and the call into the view stay exactly as they are, so behaviour does not change.

The same rename runs through the other callers. Several use flag, what, rlt, result, position or cacheLevel for the code. Some also name the third String parameter s or response, and those become msg. A few callers, for example InviteFriendsActivity and InviteVipAccountActivity, keep errcode and only change the String name to msg. Further call sites probably need the same treatment. A parameter rename cannot alter runtime behaviour, so there is no new test to add. Compiling the project is the real check, because it catches any body that still refers to an old name.